The asset class produces lint warnings that clutter the build output and hide real problems. The hit-test method computes a left and top value it never uses, and the JSON serialisation casts scale, angle, hue, saturation, brightness and alpha when the values already fit. I want these warnings gone, with hit-testing and the saved JSON output behaving exactly as they do now.

The hit-test method computes w and h from the scale and bitmap size, then also computes left and top from the translation plus this.position. The return statement only compares x and y against translateX and translateY with w and h, so left and top are dead locals. I drop them rather than switching the check to use them: that would move the hit box by the asset's position and change which touches land. That might be a real question, but it is not this cleanup.

In toJSON, scale, angle, hue, saturation and brightness are cast to double and alpha to int before json.put. The field types probably already make these casts redundant. Either the fields are those types, or a narrower numeric type widens to the same put overload on its own. I still need to confirm the field declarations so no overload changes. The boolean and string puts stay as they are. A round-trip test should check that toJSON then fromJSON keeps every value. A hit-test should show points inside and just outside translateX + w and translateY + h give the same results as before.